The first-run seeding code in DatabaseManager inserts the default categories, accounts and targets with a bare literal 0 as the conflict-algorithm argument to insert. A comment has to explain that 0 means "no conflict handling", which is hard to read and easy to get wrong when someone edits the seeding. Every insert should say its conflict behaviour by name, so it is obvious without a comment. The seeded data, the parent/child pId links and the insert behaviour must stay exactly as they are today. This is a readability cleanup only.

The seeding callback in DatabaseManager fills RevenueExpenditureCate, Account and Target through supportSQLiteDatabase.insert(table, conflictAlgorithm, values). Every call passes the integer 0 for the conflict algorithm. A comment above the first call says that 0 is SQLiteDatabase.CONFLICT_NONE. The same comment notes that, for parent rows, the returned row id becomes the children's pId. That second point matters because personalDailyId, familyExpensesId, taskId and otherIncomeId are each taken from an insert's return value and then put into the child rows' "pId".

Nothing here is functionally broken. The problem is that the meaning of each call rests on a magic number that only a comment explains. Anyone copying one of these inserts has to know that 0 maps to CONFLICT_NONE and not to one of the other constants. A stray 5 or 4 would quietly change how duplicates are handled.

I'll use the named constant android.database.sqlite.SQLiteDatabase.CONFLICT_NONE, which needs a new import of SQLiteDatabase. The constant's value is 0, so the calls behave exactly as before. Every insert in the callback gets the constant: both default rows, the four parent categories, every child category in the four loops, the Account rows and the Target rows. After that, the comment's line about 0 is redundant, so I'll drop it. I'll keep the sentence about the returned row id feeding pId, because that is still a non-obvious link that the named constant does not explain.

I considered switching to a different conflict policy. CONFLICT_IGNORE, for example, would make re-seeding tolerant of existing rows. That would change behaviour: insert can return -1 on an ignored conflict, which would then be written into children's pId. That is out of scope for a readability change. I also considered a small local helper for the repeated table name and constant, but the loops are already explicit and adding a helper would touch more structure than needed. The constant alone removes the ambiguity.

On edge cases, the parent ids must still come from the return value of the same insert calls, and the argument order (table, conflict, values) must not be disturbed. I'll make sure no call still carries 0 after the edit, since a mix of 0 and the constant would be confusing. The import can't clash with anything: the file only uses the androidx SupportSQLiteDatabase type under a different simple name. Whether other files pass the literal 0 to insert the same way probably deserves a look, so the convention stays consistent across the project.

A test should create a fresh database, let the callback run, and check that RevenueExpenditureCate holds the default rows, the four parent categories and their children, each child's pId matching its parent row's id. It should also check the revenue flag on each group, that Account has the cash and savings-card rows with their types, and that Target has the six entries. Those expectations are the same before and after the change, which is what shows the rename is behaviour-neutral.